The type 221 widget transformer no longer compiles against the shared UI data classes. The tab header, the single-tab title header, the small product card, its stepper, the ETA tag and the pill text all pass named arguments under parameter names that those classes no longer use. Bring this transformer in line with the current constructor parameter names so the module builds again. It must still produce exactly the same snippets as before: the same tab selection, titles, prices, tags, stepper state and pill styling. Other transformers that build the same classes need the same treatment.

Today the transformer builds its output from several shared UI data classes. For each tab it makes a TabSnippetData.TabRendererData from the tab title and its non-empty items. With more than one tab it inserts a TabSnippetData holding the selected index and those renderer items at position 0. With one tab (headerTabs.size, defaulting to 1) it inserts an ImageTextSnippetDataTypeHeader instead. Each product becomes an ImageTextSnippetDataTypeSmallProductCard with a small StepperData seeded from the cart count, and an ETA TagData that is always created, even when etaTag is null. Pills get a TextData with medium/300 size, grey/700 colour and an optional icon.

The trouble is only naming. These classes now use different constructor parameter names. TabRendererData takes title and itemList, and TabSnippetData takes selectedPosition and tabsData. The header takes titleData. StepperData takes stepperConfigType and quantity. TagData takes image. TextData takes font, color and prefixIcon. The product card takes nameData, variantData, mrpData, normalPriceData, offerTagData, clickAction and parentProduct. Every named argument here that uses an old name now fails to resolve. The other transformers show the same renames (tagText, stepperState, stepperConfigType, quantity, titleData, font), so this is one sweep across all callers.

I'm renaming the arguments at the call sites and not switching to positional arguments or adding adapter factories. Named arguments protect these long constructors, where several parameters share types like TextData? and a swap would compile silently. A wrapper would only hide the real API. The values passed stay exactly as they are.

One edge needs care. The product card call mixes named and positional arguments: bare null, 221 and null sit between the named ones. Kotlin only accepts that when every named argument is still in its own position. So I must not reorder anything, and I should confirm the renamed parameters still occupy the same slots. The same goes for TagData, whose first argument, the tag text, is positional. AlternativesTransformer still passes textSizeData to TextData while this file and ProductCardTransformer move to font. That probably needs a look, to check whether TextData still accepts it or whether it was missed.

There is no behaviour change to test, so a compile-clean build is the main gate. A focused transformer test should pin down the existing output. With two or more tabs, a TabSnippetData sits at index 0 with the selected index and one renderer entry per tab. With one tab, a header carries that tab's title. The stepper is "small" with the cart quantity and the enabled state. The ETA tag is present with null text and image when etaTag is absent. Pill text keeps its medium/300 font and grey/700 colour.